MapApartmentViewModel, along with the other screen view models such as the apartment, filter, auth and country ones, can't be obtained through Hilt's view model machinery. The screens need Hilt to construct these view models with their injected dependencies so they can move onto Hilt-based view model creation.

MapApartmentViewModel already has an @Inject constructor taking MainRouter, MapInteractionRouter and, judging by the imports, probably ApartmentRepository and FavoriteApartmentsUseCase. Dagger can build it, but Hilt's HiltViewModelFactory only knows about view models marked with @HiltViewModel. So fragments that ask for it through Hilt's default factory can't get it. The fix is to annotate the class with @HiltViewModel. That fits better than adding another hand-written multibinding entry into a custom factory, because the constructor is already injectable and nothing else needs to change. I'm applying the same annotation to the sibling view models, such as ApartmentPrimaryViewModel, FilterCityViewModel and AuthConfirmViewModel, so the whole set migrates together.

Every constructor dependency must be resolvable from ViewModelComponent or its parents. MainRouter and MapInteractionRouter are probably scoped higher up, and I still need to check where they are bound. I also need to confirm that the hosting fragments are @AndroidEntryPoint and request the view model through the Hilt delegate. Any leftover @IntoMap ViewModelKey bindings for these classes should probably be removed so the same view model isn't registered twice. A test should open the map apartment screen in a Hilt test and confirm the view model is created with its routers injected.